Flicking an icon bubble in the scene does not throw it the way the finger moved. A tap still opens the app, but a quick drag-and-release should send the bubble off in the direction and amount of the finger's travel. Right now the throw comes out wrong. This needs fixing, and a test should prove that a flick gives the bubble the matching velocity.

The icon's gesture listener keeps the press position in mStartStageX/mStartStageY and the release position in mEndStageX/mEndStageY. Right after its InputEvent check it zeroes all four for every InputEvent it handles. The touch-up that should work out the throw arrives as a separate event, so by then the start point it compares against is probably already 0. The throw is then measured from the stage origin, not from where the finger went down. The fix is to stop resetting the start coordinates in that per-event path and keep clearing only the end ones. Resetting the start on touch-down, which already records it, is enough.

In the test, the helper tap(IconActor) already finds an uncovered spot on the actor and sends touchDown then touchUp there. I'll give it optional dx, dy px, taking up as positive, which is the opposite of screen y. Between down and up it fires one touchDragged to the moved point, and the touchUp lands there too. Existing callers pass no move, so they keep the plain tap. In the popped-icon test, after the launch check, a flick of 60 right and 40 up should leave the body's linear velocity at (60, 40) within 0.01. The failure message prints the actual velocity, so a wrong direction or a zero start is easy to read off.